The generated-style binding classes for our layouts, including the one for fragment_call, do not line up with the standard AndroidX view binding library. They implement a root-holder interface and use a view-lookup helper from packages whose names are unclear and differ between classes, and they read ids from an R.ViewIds class instead of R.id. We want every binding class to implement the AndroidX ViewBinding contract, look up children through the AndroidX helper, and use R.id. Then the bindings compile against the real resource ids, work with code that expects a ViewBinding, and share one consistent dependency.

Today FragmentCallBinding implements RootHolder from a package called binding. Inside bind, each child view comes from ViewFinder.find(rootView, R.ViewIds.x). The lookup sits in a labelled missingId block: each step assigns id before the lookup and breaks out on null, so the error names the view that failed. The class comment promises that bind rejects a layout missing any listed id, so every public field is non-null. The root is cast to RelativeLayout rather than looked up by id. There are about forty children: image buttons, SwipeButtons, a Chronometer, CustomTextViews, layouts and image views.

The problem is that this class, and its siblings, rest on helpers that are not the platform ones. The sibling files do not even agree on them. One imports RootHolder and ViewFinder from binding, another from viewbinding, another from m6. This file calls ViewFinder.find while the others call ViewFinder.findChildViewById. The ids also come from R.ViewIds, sometimes through a single-type import of the nested class com.bribevan.nimbuzz.R.ViewIds, and not from the R.id class that aapt generates. Whatever those names resolve to, they get in the way of treating these classes as ordinary AndroidX bindings. They also probably stop callers that expect a ViewBinding from accepting them.

My fix is to point everything at androidx.viewbinding. The class will implement ViewBinding, every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and every id assignment uses R.id.x. I considered keeping RootHolder and ViewFinder as thin adapters over the AndroidX types, which would shrink the edit. But that keeps the odd packages alive and leaves the per-file inconsistency in place. Swapping them outright is cleaner, and the change is purely mechanical. The AndroidX helper is generic in its return type, so the uncasted assignments in this file should still compile. The files that cast explicitly can keep their casts.

The missingId structure and the assign-id-then-lookup order stay exactly as they are. The comment above the block warns that a new view needs both lines to keep the failure message accurate. So for each view I change the id line and the lookup line together, and the two must name the same R.id entry. A slip where id says one view and the lookup uses another would produce a misleading message and would not fail to compile. That makes it the main thing to check by eye. The root cast to RelativeLayout does not depend on these helpers and stays as is. ViewBinding requires a getRoot returning a View. The existing getRoot probably satisfies that already, but I need to confirm its signature, along with how the missing-id message turns id into a name.

Beyond this file, every other binding class needs the same swap. That includes the item_message_contact_right, item_message_file_right and item_edit_members bindings, plus comments that mention RootHolder by name. I also need to check that the module declares the androidx.viewbinding dependency. Every id used here must exist under R.id with the same spelling. Any caller that types a variable as RootHolder will need to move to ViewBinding.

A test should inflate fragment_call and call bind. It should then assert that getRoot is the RelativeLayout root and that each field is the view carrying the matching R.id. A second case should bind a layout that lacks one of the ids, such as btnEndCall or videoupViewSecond. It should assert that bind throws and that the message names exactly that missing id. This pins down the id-before-lookup ordering and catches any mismatched pair.